The zoomed drawing helpers are cluttered with explicit float casts on every integer argument before it is scaled by the zoom factors. That makes these short wrappers harder to read than they need to be. They should read simply, with exactly the same screen output.

Today g_DrawImageZoomed and g_DrawRectZoomed cast each integer (position, width, height and t_scaleAmount) to float before multiplying by g_zoomX or g_zoomY. Since the casts' results are multiplied by those factors and passed on as float arguments, the zoom factors are probably floats. In that case Java already promotes the int operand to float in each multiplication, and the casts add nothing. Dropping them gives the same float values in the same order. The large-value rounding of int to float is identical whether the conversion is written or implicit. The negative t_scaleAmount used for horizontal flips also survives unchanged. I'll confirm the zoom fields really are float. If they were double, the result would no longer fit a float parameter without a cast.

I'm keeping the call structure exactly as is rather than folding the scaling into a new helper, because the goal is readability with no behavioural risk. The same kind of noise elsewhere goes at the same time: the "0 +" in c_Font, the "*1/2" and "==true" in c_ImageButton, and the cast on pX in c_FallingObject. A test should pin down that rectangle and image coordinates, sizes and flipped scales come out identical for a few zoom values, including odd integer inputs.